The pluto networking request builder is used everywhere through unclear single-letter names: class a_2, mode enum a_3, methods a and d. Call sites like FragmentUser.requestSignMission are hard to read and review. The API should have descriptive names, with every request behaving exactly as it does today.

Today requestSignMission in FragmentUser builds a SignMission request with a_2, using mode a_3.GET__MODEL__ONLY_NETWORK. It then chains a(MyParam.SignMissonParam.class), a(RequestParams.createParams()) and a("encryptId", ...), and calls d(). The overloaded a hides what each step does. One overload takes a param class, one takes a params collection, and one takes a key/value pair. A single-string a, as in SignResultActivity, sets the cache key. I am renaming these to setParamClass, addParams, addParam and setCacheKey, with execute in place of d, RequestBuilder in place of a_2 and RequestMode in place of a_3. This names the intent better than a thin wrapper around the old class, which would leave two vocabularies in use.

This is a pure rename, so the arguments and their order stay the same. Every caller has to move together: IndexActivity, SignResultActivity, the author activities, BookReadActivity and probably more. Otherwise compilation breaks. The generic form RequestBuilder<> has to keep working. A check should confirm that the same URL, parameters, encryptId and cache key reach the network layer as before.